The video widget bottom sheet is hard to read because many local variables and parameters have names that don't say what they hold. A progress bar is called `videoList2`, a video item is called `vivo`, and lists are just `arrayList` and `arrayList2`. Setters and adapter methods take `str` or `i`. This makes the result and upgrade callbacks easy to misread when someone changes them. I'd like the names to describe their contents: the progress bar, the supported nodes, the resulting items, the position and so on. Behaviour must stay exactly the same, because this is a readability cleanup only.

The fragment loads video nodes and fills a grid. The static `hideProgressAndNotify` helper reads the fragment's `progressBar`. If it is set, the helper hides it and calls `notifyDataSetChanged` on the adapter when there is one. In the setup path, a local `ProgressBar` called `videoList2` is made visible before the request. That name suggests a list, which is the first thing that misleads a reader.

The two repository callbacks, `onResult` and `onUpgrade`, share the same shape. Each walks the incoming `NodeBean<VideoItem>` list and dereferences `getResources()` through a `getClass()` call, so a node without resources throws. Nodes are kept while `supportVersion >= 0`. Each callback then builds a second list: it copies the node's preview and name into the item and collects the items. The result replaces `videoList` only when it differs by `equals`. The names `arrayList`, `arrayList2`, `nodeBeans0`, `mNodeBean`, `next1` and `vivo` hide which list is the filtered one and which holds the final items.

I'll do a pure rename. `viewBar` and `videoList2` become `bar`, and the static helper's parameter becomes `fragment`. The filtered list becomes `supported` and its iterator `supportedNodes`. The loop variable becomes `node`, the output list `items`, `next1` becomes `resources`, and `vivo` becomes `namedItem`. In the nested `VideoItem` class the setters take `name` and `previewUrl`. `VideoListAdapter`'s constructor takes `items` and `onDownloadClick`. The view holder callbacks take `viewType` and `position`. In `onBindViewHolder`, the `TextView` becomes `nameText` so it isn't confused with the item's name.

The code itself invites two bigger changes. One is to merge the duplicated bodies of `onResult` and `onUpgrade` into a shared helper. The other is to replace the `getClass()` null check with something explicit. I'm not doing either here. Both would move or alter logic, and I want the change to be reviewable as "names only". The comments that explain these quirks stay next to the renamed variables. I'll rename both callbacks identically so they still read as twins and a later merge stays obvious.

A few details need care. The new setter parameters share names with their fields, so the assignments must keep `this.name` and `this.previewUrl`. Otherwise the field is never written and items lose their names and previews. That would also break the later use of the name as a download folder id. The nested anonymous callbacks also sit inside a method that now has a local `bar`. I need to check that none of the new names clash with locals or captured variables in the enclosing scopes, such as `items` against the adapter's field. Inside the adapter the constructor's `this.items = items` keeps the field reference explicit. The raw `ArrayList` and `List` types stay as they are, because tightening generics is out of scope.

Since nothing should change at runtime, the existing behaviour is what a test has to pin down:
- Only nodes passing the `supportVersion >= 0` check reach the list.
- Each item ends up with the node's preview URL and name.
- A node with null resources still throws.
- `videoList` is replaced only when the new items differ, even at equal size.
- `hideProgressAndNotify` hides the bar and notifies the adapter when one exists.
- Binding a position shows that item's name.

If those pass before and after, the rename is faithful.